When a user favorites a recommendation from its push notification, the notification is reposted with a "Favorited!" title, but the reposted notification loses its tap action and its collapsed layout. Tapping it no longer opens the property listing, and the collapsed view falls back to a default. The favorited notification should still open the same listing and keep its original collapsed title and subtitle. Only the expanded view should change.

Right now the service keeps only `expandedView` from the most recently built notification. When `updateNotificationTitle` runs after a favorite succeeds, it builds a brand-new `NotificationCompat.Builder` with just the custom big content view, the decorated style and the small icon. No content intent and no custom content view get carried over. Reposting under the same id replaces the whole notification, so the tap target and the collapsed layout simply disappear.

The simplest fix follows the pattern the class already uses. I'll keep the `PendingIntent` and the collapsed `RemoteViews` from the last build in fields next to `expandedView`. Then I'll set them on the update builder through `setContentIntent` and `setCustomContentView`. Another option is to pull the existing notification back from the manager's active notifications and copy its fields. That looks tempting, but it depends on the notification still being active, and it mixes two approaches. The fields already carry the same limitation as `expandedView`: they describe the most recently built notification, whatever id is passed. I'll update the doc comment to say so rather than widen this change. The builder code needs no local rename: the local `collapsedView` shadows the new field, so I assign through `this.collapsedView`.

The test should receive a recommendation and send the success broadcast with the notification's id. It should then check three things on the reposted notification: the big content view title reads "Favorited! ", the content intent still opens the listing with the original pdid, and the collapsed content view still shows the original title.